In the big marquee comment presenter, the comment lists are created with an unclear call, `Lists.a()`. Readers cannot tell what it returns. We want the plain, named list factory instead, so the code reads clearly and matches the cleanup happening in the marquee adapter and elsewhere.

`TubeCommentBigMarqueePresenter` sets up two fields, `pageComments` (final) and `authorPraisedComments`, with `Lists.a()`. From how they are used as mutable `List<QComment>` holders, the call probably yields an empty mutable list. The name says nothing about that, though. The same cleanup is underway in `CommentMarqueeAdapter`. There, `likeAnimationView.c()`/`d()`/`a(...)` become `isAnimating()`/`cancelAnimation()`/`addAnimatorListener(...)`, and list and inflate helpers are replaced by named ones.

I'll switch both fields to `Lists.newArrayList()` and leave the rest of the fields alone. I still need to check that the `Lists` helper in use actually offers a zero-argument `newArrayList()`. The adapter moves its varargs call over to `CollectionUtils.newArrayList`, so the `Lists` one may differ. The result must still be a fresh, mutable list, because both fields are written to later. A test should confirm that each presenter instance starts with empty, independent lists that accept additions.